Two local tasks registered in LiveTaskRegisterStatic have one-letter class names: `i` in com.baidu.tieba.im.d.a and `a` in com.baidu.tbadk.live.a. Nothing in the registration says what they do. One serves the kept first page of hot live groups for message 2001214. The other serves the user's own live groups or marks for 2001165. Readers have to open each class to find out, and the short names clash easily with other imports. Both classes should get descriptive names, and the registration should read clearly with no change in behaviour.

Today LiveTaskRegisterStatic registers two local tasks by bare class reference. `i.class` goes under 2001214 and `a.class` under 2001165, both imported from packages that are themselves short letters. The class doc comments say what each does. `i` returns the kept first page of hot live groups of a kind, or none. `a` returns the user's live groups or marks of a kind, or none. Both implement CustomMessageTask.CustomRunnable<Integer>. The registration file alone gives no hint of this, and `a` is a poor import name.

I am renaming the classes to HotLiveListLocalTask and MyLiveListLocalTask, after the response messages they build. The file is renamed with each class. I am leaving the packages as they are, because moving them would touch every other importer, and I have not checked who those are. In this file only the two imports and the two registerLocalTask calls change. The message ids stay paired with the same tasks, and the two-argument form of the calls stays as it is. The existing comment about the missing third argument stays correct.

Other code that references `i` or `a` in these packages by name probably still needs a look and an update, or compilation will catch it. Reflection or string-based lookups of the class names, if any, would not be caught, so that also needs a look. A test should check that 2001214 resolves to HotLiveListLocalTask and 2001165 to MyLiveListLocalTask. It should also check that running each still yields a ResponseHotLiveListLocalMessage or a ResponseMyLiveListLocalMessage respectively.